Several small helpers misbehave on edge inputs. Extracting text between two markers returns a wrong slice of the string when the start marker is absent. It should return an empty string. Durations just under a whole minute, such as 59.6 seconds, are formatted with 60 in the seconds field instead of rolling over to the next minute. Showing the loading dialog again leaves the earlier one on screen. The container transition's scrim is not actually transparent. These should behave correctly so screens and parsed text come out right.

In `substringBetween`, `str.indexOf(startDelimiter)` can return -1, and `start + startDelimiter.length` then points somewhere valid inside the string. The substring call does not throw, so the catch never fires and a misleading tail of the input comes back. The comment claims only a missing end delimiter is handled. I'll return "" as soon as `start < 0` and fix the comment. An empty start delimiter still gives index 0, so that path is unchanged. The related Java toast parser gets the same kind of guard: it skips display when a ℗ or ☆ pair is incomplete, and it also closes its reader and connection.

`formatMinutesSeconds` rounds the remainder with `Math.round`, so 59_600 ms gives 0 minutes and round(59.6) = 60 seconds. I'll make `minutes` and `seconds` mutable and carry a 60 into the minutes before the prefix logic runs. Because the carry comes first, a value like 9 minutes 59.6 seconds correctly becomes 10 with no prefix. I prefer this to rounding the whole duration to seconds first: it keeps the existing documented 125_400 example intact and touches less code.

The loading dialog helper overwrites `loadingDialog` without dismissing the old instance. Repeated calls stack dialogs that can no longer be dismissed through the stored reference, so I'll call `loadingDialog?.dismiss()` before building the new one. For the transition, `config.scrimColor` expects a color int, but `android.R.color.transparent` is a resource id. Using it gives an arbitrary color, so I'll use `android.graphics.Color.TRANSPARENT`.

Tests should cover these cases. `substringBetween` with a missing start delimiter returns "", and with a missing end delimiter it still returns "". `formatMinutesSeconds(59_600)` shows one minute and zero seconds, while 125_400 still shows 2 and 5. Calling the loading helper twice leaves only one dialog showing.